LocationUpdatesProvider logs through an opaque wrapper type, nj.b_2, obtained from an unclear factory, nj.c_2.b. That makes its log output hard to route and configure alongside the rest of the app. It should log through the standard SLF4J logger API, so its messages behave like any other class's logs and the field type is readable.

Right now LocationUpdatesProvider keeps a public field `logger` of type nj.b_2. The constructor fills it by calling nj.c_2.b(LocationUpdatesProvider.class). Neither name tells me what backend is behind it. The fix I want is to type the field as org.slf4j.Logger and create it with LoggerFactory.getLogger(LocationUpdatesProvider.class), keeping the class as the logger name. I could wrap the existing helper instead, but typing the field directly as the SLF4J interface is clearer and drops the dependency on the unclear type. The other fields, the fused client, the settings client and the LocationRequest setup all stay as they are.

The field is public and final, so anything that reads `locationProvider.logger` or calls methods on it probably needs a look. Calls inside this class that use nj.b_2's method names must move to the matching SLF4J calls such as debug, warn and error. I still need to check that the SLF4J dependency is available to this module. A small test should construct the provider and check that `logger` is non-null and named after LocationUpdatesProvider.